The status cache code in the database layer is hard to read and check. Names don't say what things are. In the insertion adapter's bind method, the entity being written sits in an unwieldy local variable. The status DAO has methods whose names contradict their own doc comments. For example, a method documented as deleting a status is called as if it loads one. The update callable's fields don't line up with what it actually binds. I'd like names that plainly describe each value and operation, with no change in what gets stored or read. That way anyone auditing column and bind positions can trust what they read.

Right now `bind` in StatusInsertionAdapter casts the incoming object to TimelineStatusEntity and stores it in a local called `appDatabase_Impl_TimelineStatusEntity`. Every one of the 32 bind positions reads a field through that name. The reason for the name is unclear, and it swamps each line. Reading `statement.bindString(7, ...content)` means skipping past thirty-odd characters of noise before reaching the field that matters. That is exactly where a reviewer needs to check that position 7 is content and position 8 is createdAt.

The same problem runs through the neighbouring code, and I want to fix all of it at once so the files read consistently. In StatusLoadCallable the entity local has a similar unwieldy name, and the converters holder is called `converters1`. In StatusDao, `loadStatus` is documented as deleting a status, so it should be `deleteStatus`. The three `setStatusFlag*` variants each really set one specific column, so they become `setContentCollapsed`, `setContentShowing` and `setExpanded`. Once the names say what they do, those doc comments add nothing. StatusUpdateCallable is the worst case. Its fields and constructor parameters claim serverId, createdAt, inReplyToId and so on, and its javadoc points at `deleteByIdAdapter`. What it really binds, in order, is url, editedAt, content and the rest, ending with poll, language, accountId and serverId against the status update statement. I'll rename the DAO reference to `updateStatusStatement` and reorder the fields to match the placeholder order. Callers of that constructor probably need a look so the arguments line up with the new parameter order.

For the insertion adapter I'm renaming the local to `status`, to match the name I'm giving the entity in StatusLoadCallable. The code invites more than that. The four if/else blocks for the booleans at 14 to 17 could become the same ternaries used at 25 to 29. The repeated `converters.getValue()` plus `getClass()` pairs could be hoisted. The Moshi adapter lookups could go into a helper. I'm leaving all of that alone. The point of this pass is that the only difference is naming, so a reviewer can confirm nothing about binding order, null handling or converter calls moved. Restructuring can come separately.

The edge cases all live in behaviour that has to stay exactly as it is. url, inReplyToId, inReplyToAccountId, editedAt and language still take `bindNull` on null at positions 2, 5, 6, 9 and 31. The other strings still go straight to `bindString`. A null visibility still binds the code of `Visibility.UNKNOWN` at 19. Booleans still bind 1L or 0L, and the load side still treats any nonzero as true. Each JSON column keeps its paired converter, so the insert and load sides stay matched. The cast still throws ClassCastException for a non-TimelineStatusEntity argument. With a pure rename I have to be sure I don't accidentally swap two fields while editing, especially the counts at 11 to 13 and the flags at 25 to 29.

Outside the shown files, everything that calls the renamed DAO methods needs updating. Whatever constructs StatusUpdateCallable needs its arguments reordered too. That part isn't cosmetic. A mismatched argument order there would compile wherever the types happen to line up and silently write the wrong columns.

A test should insert a fully populated status and read it back through the load path, asserting every field. It should cover nulls in each nullable column, a null visibility coming back as UNKNOWN, and each boolean set true and false independently, so that any swapped position shows up. A second test should run an update through StatusUpdateCallable and check that url, editedAt, content, poll and language land in the right columns for the right account and server id.